In the comment list under a video, a user who is not logged in and taps "reply" or "like" should get a "not logged in" Snackbar with a login action. Today the adapter assumes its host is the test video player activity, so in the real video play screen these taps crash with a ClassCastException instead of showing the prompt. The prompt should work on the real player screen.

In the not-logged-in branches for commenting and thumbs-up, CommenttAdapter casts `activity` to TestVideoPlayActivity so it can anchor the Snackbar to that activity's `ll_bottom`. The existing comment already admits the risk: any other host throws ClassCastException. CommenttFragment is now shown only by VideoPlayActivity, so both the "未登录不可评论" and the "未登录不可点赞" paths crash for logged-out users. The logged-in paths, such as `presenter.thumpUp(commentBean.getId(), false)`, never cast and keep working.

The smallest fix is to cast to VideoPlayActivity, change the import, and reword the comment so it says VideoPlayActivity is the host. I could make this host-agnostic by anchoring the Snackbar to a view from the adapter or fragment, or by having the caller pass in an anchor. That would remove the coupling, but it changes the adapter's interface, and there is one host today. This still relies on VideoPlayActivity exposing a reachable `ll_bottom` field, which I should confirm. In VideoPlayActivity I only tidy comments so they stop describing startPlay as receiving the study record, and add a blank line before `onItemClickPractice`. A test should open the comment list on VideoPlayActivity while logged out, tap reply and like, and check that each shows its Snackbar with the login action and does not crash.